Tapping the absence or time-entry button on the attendance notice bottom sheet crashes the app when the notice item has no absence or time ID at all. In that case the button should behave as it does for an ID of 0: track the click, keep the sheet open, and navigate nowhere.

In the click listeners of AttendanceNoticeBottomSheet, the guard only returns early when item?.absenceId (or item?.timeId) equals 0L. The next step wraps the same expression in checkNotNull. If item is null, or the ID field is null, the equality check is false, execution continues, and checkNotNull throws. So any notice without an ID crashes on tap, while one with ID 0 is handled quietly. The existing comment already says the click is still tracked and the sheet stays open when there is nothing to open, and the null case should get that same treatment.

I'm widening both early returns to cover null as well as 0L. That leaves tracking and the sheet's behaviour unchanged, and checkNotNull can never fire. I'm not dropping checkNotNull or adding a fallback ID, because there is nothing useful to navigate to without an ID. Tests should check that for a null item, a null ID, or ID 0, the analytics call still fires, no activity starts, and nothing crashes. They should also check that a real ID still opens TimesheetDetailActivity, and for absences the absence screen.